The blog list model, like the brand, review and product-detail models, marks its fields with annotations from a z7 package named a_2 and c_2. These names say nothing about what they do, and the key-to-field mapping for the API's JSON, such as total_page to totalPage or aws_img to awsImg, is hard to read or trust. I want these models to use the JSON library's standard annotations for serialized names and exposure. Anyone reading a model should see which JSON key fills which field, and the parser should map the snake_case keys reliably.

Today BlogListModel and its inner Datum class put two annotations on each field: c_2 with the JSON key string, and a bare a_2. The key strings match the API, for example "total_page", "blog_category_id" and "m_desc", but I can't tell from the names what c_2 and a_2 are. So I can't confirm that the JSON parser honours them. If it doesn't, every field whose Java name differs from its key, like totalPage, blogAlias or mTitle, probably stays null after parsing. The class comment already warns that the boxed fields stay null until set, so a silent mapping failure would be easy to miss.

The straightforward fix is to swap c_2 for Gson's SerializedName with the same key string, and a_2 for Expose. The field names, types, defaults such as data = null, and the accessors all stay as they are. I'm not adding a custom naming policy on the Gson builder. That would be more implicit, and it wouldn't cover keys that break the pattern, such as BrandModel's details2 against details_2 or ProductDetailsModel's groupid against group_id. Explicit per-field names keep each mapping visible. The same replacement has to go into BrandModel, CustomerReviewList, ProductDetailsModel and probably other models that import from z7. Annotation order differs between files, with Expose first in some and SerializedName first in others, and that order doesn't matter.

I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field that somehow lacks Expose would be skipped, so every field must get both annotations. A test should parse a sample blog list response and assert that getTotalPage, getCode and a Datum's getBlogCategoryId and getMDesc come back populated. It should also assert that a response missing data leaves getData null.